The facepile serializer for the timeline header can't be read. It writes JSON through one-letter generator calls (h, f, g) whose meaning isn't clear. It also uses a registration call and a provider helper that don't match the names the rest of the serializer code is moving to, and its serialize method declares no checked exception even though writing JSON can fail with an I/O error. I want this serializer brought in line with the other timeline header serializers so it compiles against the current helpers and reads plainly.

Right now serialize on the facepile serializer calls AutoGenJsonHelper.checkProvider first, so that step runs even for a null model, as the comment says. It then writes either a null token or an object wrapper around serializeFields, using jsonGenerator.h(), f() and g(). From the structure, h is the null write and f and g open and close the object. The static block registers the instance through FbSerializerProvider.registerSerializer. The method has no throws clause, which doesn't fit JsonSerializer.serialize, whose generator writes can raise IOException.

The sibling serializers for the featured friends connection, the featured about profile and the featured about profiles connection are getting the same treatment. This one follows the same pattern. The one-letter calls become writeNull, writeStartObject and writeEndObject. The provider step becomes AutoGenJsonHelper.prepareProvider, still called before the null check so null models pass through it too. Registration becomes FbSerializerProvider.register. serialize declares throws IOException, which needs the java.io.IOException import. I'm keeping the control flow exactly as it is: null writes a JSON null and returns, and anything else writes an object with serializeFields in between. The output shape should not change.

The serializeFields method in this file probably also needs a throws IOException clause, as the siblings' do, since it writes through the generator. I still need to check its body and any callers. I also need to confirm that prepareProvider and register exist with these signatures. A test should pin down that a null model produces a bare JSON null and that a populated facepile produces a single object containing the three facepile sizes, and that the serializer is found through the provider registration.